The input-sum state enum has moved, and the component now exposes its state and hint flag as Kotlin properties instead of setter methods. The amount-validation callback still uses the old import and setter calls, so it needs to follow the new API to keep compiling and behaving the same.

Right now the callback imports InputSumState from inputstate. When the parsed text does not match selectedAmount, it calls setState(InputSumState.DEFAULT) and setHasHint(false) on the DsInputSum and sets an error contentDescriptionPrefix. It then calls setState(InputSumState.DISABLED) when the fragment state's model has amountEditable false. The enum now lives at inputsum.state.FilterKind. I alias it as InputSumState so every reference keeps its name, and I switch to property assignment on state and hasHint. CallbackHandler gets the same treatment, and StatusPageAdapter switches its banner setters to property assignment.

One trap: inside the apply block a local val named state shadows the receiver's property. The first assignment comes before that local is declared, so a plain state works there. The later DISABLED assignment must be written this.state, or it targets the val and won't compile. The ordering has to stay the same so that DISABLED still overrides DEFAULT. A test should check that an invalid, non-editable amount ends up DISABLED with no hint.